DelegatingContinuation is typed against a continuation class that exposes its context as a plain field and is not the type callers actually hand it. It should accept the continuation type the rest of the code uses and get its coroutine context through the standard getContext(). This keeps the class consistent with Kotlin's CoroutineContext and Unit and lets it compile against the current types.

Right now DelegatingContinuation holds a ResumableContinuation. It answers getContext() by reading delegate.context directly. On resume it clears the owner's OWNER field through ownerUpdater, builds a MultiAction release and a CancellationHandler, and calls delegate.resumeImpl(Unit.INSTANCE, mode, handler). The delegate type has to change to q40, which is probably the cancellable continuation the owner creates. I'm not sure q40 exposes a public context field, so the context lookup should go through getContext(). That is more robust than reaching into a field. I also need explicit imports for kotlin.Unit and kotlin.coroutines.CoroutineContext, because those are now the real types in use. Elsewhere, ChannelSegment.h moves to kotlin.coroutines.CoroutineContext in the same way.

The rest of the resume path still reads delegate.resumeMode and calls resumeImpl. I need to check that q40 has both, with the same signature and the same meaning. Every construction site of DelegatingContinuation must now pass a q40. A test should check that getContext() returns the delegate's context, that a resume nulls the owner field before resuming, and that the resume uses the delegate's own resumeMode.